Local variable names in SettingsChangeListener.onValueChanged are unclear: the font size is held in `fsize`, and a notification event is held in `message`, which suggests it is text. Rename these locals so they say what they hold, and keep behaviour exactly as it is.

In onValueChanged, case 0 casts the Serializable to an Integer and keeps it in `fsize`. It then sets fontSizePref's summary to the settings_font_size string, a space, and the number. The default branch casts the value to a Boolean, wraps it in a NotificationEvent called `message`, and posts that event on the event bus from AppUiUtils. The names are the only problem. `fsize` is a cramped abbreviation, and `message` reads like a string when it is really an event. I am renaming them to `fontSize` and `event`. Other classes in the same cleanup already use `event` for objects posted to the bus, so this keeps the naming consistent.

This is a pure rename. The casts stay as they are, including the ClassCastException if the wrong type arrives. The summary format and the posted object are also unchanged. Both names are locals, so no callers have to change. There is nothing new for a test to pin down. Existing behaviour should hold: the summary reads "<label> <size>", and a NotificationEvent carrying the boolean is still posted.